In ProfileManagementViewModel, the failure handlers for fetching the PIN URL and the short manage-profile URL pass the error to Timber.t(...). That is not a standard Timber logging call, so these failures are not reported at the right level. They should be logged as errors so that failed URL fetches show up in the logs.

Three onFailure handlers on getShortManageProfileUrl.getUrl() in this view model hand the throwable to Timber.t. One sits in the PIN-caption path and two in the profile-caption paths. It is unclear what t is meant to be. Timber's standard API is v/d/i/w/e/wtf, and other files in the project have the same kind of odd calls: f for failures, a for debug-style messages, k and s for info-style ones, and Schedulers.c in place of io. So this belongs to a wider cleanup rather than a one-off fix.

A throwable from a failed URL fetch is an error, so Timber.e(it) is the right choice. That matches how other handlers are being mapped, with f becoming e. The onSuccess branches and the pinUrlMissing fallback stay as they are. Caption values are still not updated on failure. A test could stub getUrl to fail and check that an error-level log is emitted and that the captions stay unchanged.